The provider factories null-check their @Provides results through a project-local DaggerProviders helper. That helper is imported from two different packages, checks and providers. The factories should use Dagger's own null-check for @Provides methods instead, so failures read like standard Dagger errors and the stray helper dependency goes away.

Right now AuthRepositoryFactory.provideAlertCountApi passes the result of ApiFactory.INSTANCE.createAlertCountApi(connection, parser) through DaggerProviders.checkNotNull, imported from checks. Sibling factories do the same, but some import DaggerProviders from checks and others from providers. That inconsistency is the real smell. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case: a @Provides method that returned null. Its failure message says the value came from a provides method, which is clearer than a generic null check. So I'll switch the import to dagger.internal.Preconditions and call that method, leaving the arguments and the factory call unchanged.

I also need to apply the same swap to every factory, not just this one. In a few connection-only factories I'll move the factory call from the generic createConnectionOnlyL and createConnectionOnlyM0 methods to the named createDeleteCommentApi and createUnsubscribeNotificationsTokenApi, which presumably exist on ApiFactory and still need checking. Once nothing imports either DaggerProviders, both copies can probably be removed. A test should check that a null from ApiFactory still throws from provideAlertCountApi and that a non-null value comes back as the same instance.